When a test waits on the main thread for a peer's event, the wait does nothing but sleep. Under Robolectric the app's work that is posted to the main looper never runs, so the awaited event may never arrive and the test fails with "no matching event". Waiting should keep the app running, and the default timeout should be a bit more generous.

Right now `Peer.await` polls `received` for a match, sleeps 10 ms, and gives up after `timeoutMs`, which defaults to 5000. Under Robolectric the main looper is paused. When a test calls `await` from the main thread, whatever the app has posted to the main looper just sits in the queue. View-model work that has to happen before the peer sees its event is probably among it. So the loop only burns time and then calls `error`.

My fix is to idle the main looper on each pass through the poll, using `shadowOf(Looper.getMainLooper()).idle()`. I only do this when `Looper.myLooper() == Looper.getMainLooper()`, because idling the shadow looper from a background thread is not valid there. Calls from other threads keep plain sleeping.

I choose `idle()` rather than advancing the clock, because the goal is to run tasks that are already due. I also raise the default timeout to 8000 to leave room for that work. The compose tests in ChatScreenTest need their own wait built on `rule.waitUntil`, so they get a separate helper. A test should check that an event produced through main-looper work reaches `await` called on the main thread.